The Tiny Flashlight driver sends its toggle broadcast guarded by a permission name written as a hard-coded string literal. That name can drift from the permission the app actually declares and requests. The broadcast should use the app's own declared permission so the two always agree.

Right now TinyFlashlightDriver builds the toggle intent, adds FLAG_INCLUDE_STOPPED_PACKAGES, and calls sendBroadcast with the literal "com.devuni.flashlight.CONTROL_LIGHT" as the receiver permission. A typo there, or a later rename, would go unnoticed by the compiler. The broadcast would then quietly reach no receiver and the flashlight would not toggle. I want to refer to the permission through the generated Manifest.permission class, which means importing dk.beltavel.meterreadings.Manifest and passing Manifest.permission.CONTROL_LIGHT.

This only works if the app's AndroidManifest declares a permission with the CONTROL_LIGHT name, so that the build generates the constant. That manifest edit has to go in alongside this one, and I need to check its full name still matches what the Tiny Flashlight receiver requires. A test should confirm that sendBroadcast is called with the same permission string the manifest declares, and that the intent's extras and flags stay the same.